The course-selection screen wires its pull-to-refresh and load-more handling through the refresh layout using single-letter methods and listener types whose meaning is unclear. They are hard to read and break whenever the refresh library's real API is used. The screen should use the library's documented listener and no-more-data calls, with refresh and paging behaving exactly as they do today.

Right now `initEvent` registers two lambdas through an overloaded `refreshLayout.a(...)`. A cast to `d` or `b_2` is the only thing that picks the overload, and the imports come from `layout.c`. Nothing in the names says which lambda handles refresh and which handles load-more. I have to infer it from the bodies, which call `refresh(searchKey)` and `loadNextPage(searchKey)` with the trimmed search text read at the moment each fires. The results callback also calls `refreshLayout.f(hasMore)`, and its meaning is unclear too. I'll map these one-to-one onto `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `setNoMoreData`, swapping the imports to the `listener` package. I'm keeping the casts and lambda bodies as they are, so each callback still reads the search box when it fires.

I'm not adding finish calls here, although the sibling activities map `c()` and `b()` to `finishLoadMore` and `finishRefresh`. This file's shown code makes no such calls, and I won't change behaviour on the side. The argument to `setNoMoreData` stays `hasMore`. Its sense is worth a separate check, but that is a different change.

The other activities using the same layout need the same treatment, including any handler methods typed as `j`. A test should check that a refresh gesture calls `refresh` and a load-more calls `loadNextPage`, each with the current trimmed text, and that the `hasMore` value reaches `setNoMoreData` unchanged.